The dialog windows size themselves with bare numbers, -1 and -2, passed to setLayout. It works, but a reader has to know what those values mean. The sizing should read as full width and content height using the framework's named values, with no change in behavior.

In VideoDialog, the code that sets up the window calls window.setLayout(-1, -2) after a null check. A comment says this means full width with height wrapping the video. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants and the layout will be exactly the same. Only readability improves. The comment can stay because it still describes the result. I need to import android.view.ViewGroup. The error and prepared listeners on videoView stay as they are.

PayTypeDialog has the same setLayout(-1, -2) call, so I'll change it the same way to keep the dialogs consistent. Other dialogs probably use the pattern too and still need a look. There is no behavior to test here. A quick visual check that both dialogs still fill the width and wrap their content is enough.